Several screens pass list items to the next activity through an explicit cast to Serializable before putting them into an Intent or Bundle. The cast is noise, and so is the import it needs. We want these call sites to read cleanly while passing the same extras to the same activities.

In MonthDutyFragment's item click handler, when the tapped entry's getCount() is above zero, I build an Intent for WeakMonthDutyListActivity and put datas.get(position) under "dutycountdata" with a cast to Serializable. The same pattern shows up in WeakDutyFragment and in SchoolWarningActivity, which puts list_alarm.get(position) into a Bundle under "alarm". The casts probably exist because the element types were not always declared Serializable. If the data classes implement Serializable, the casts only add clutter, and the java.io.Serializable import is there only to support them.

I'll drop the casts and the now-unused imports instead of keeping them as a guard. If the element class implements Serializable, putExtra and putSerializable resolve to the Serializable overloads on their own. Other files change too, and I still need to check that the element classes behind datas and list_alarm really implement the interface. If one doesn't, the call may not compile or may pick a different overload. A quick check should confirm that the receiving activities still read the extras under the same keys.